The upgrade-account screen misbehaves when the result comes back in an unexpected shape. When the callback URI has no query, a short query, or no "&", the activity crashes. When the server response can't be parsed, the error is only logged and the user sees nothing: no message, the progress dialog may stay up, and the screen stays open. The keyboard also doesn't close reliably when it should. The screen should fail gracefully, show the network tip, and close the keyboard.

When the activity gets an intent with data, it takes the URI query and cuts it from offset 12 up to the first "&". That throws if the query is null or shorter than 12, and also if there is no "&" (indexOf returns -1) or the "&" comes before offset 12. I'll return early when the query is null or under 12 characters. If the "&" is missing or falls before 12, I'll take everything to the end of the query. That keeps the current behaviour for well-formed callbacks and stops the crash for the others. The JSON parse after that can still fail on junk, and the outer handling there probably deserves a look too.

In the two inner catch blocks, parse failures are only printed today. I'll report them the same way other failures on this screen probably do: pass the "sdk_network_tip" string, looked up by identifier, to doRong and show it with toast.showToast. In the JSONException path after the network call I'll also dismiss mProgressDialog if it is showing and finish(), so the user isn't left stuck on a spinner. The keyboard helper calls toggleSoftInput, which can open the keyboard when it is already closed. hideSoftInputFromWindow with the decor view's window token only ever hides it. Tests should cover a query under 12 characters, a query with no "&", and a malformed JSON response where the dialog must close and the activity must finish.